When a new rule is saved from the project settings, the test content record is rewritten. Every other setting (description, the quality summary in HTML and text, the completion rules, the requirement lists and the three filters) must be carried over unchanged. The details and scope panels now expose their values through a different set of accessors, and this save path still reads them the old way. The save should read each carried-over setting through the panels' current accessors, so a rule change leaves nothing else in the record altered.

Right now the save path casts `parent` to `ProjectSettings` and reads ten values. Eight come from `getDetailsPanel()`: `getDescription`, `getQualitySummaryHtml`, `getQualitySummaryText`, `getTestCompRule`, `getExecCompRule`, `getAutoRequirements`, `getQualityRequirements` and `getTestFilter`. Two come from `getScopePanel()`: `getBatchTestFilter` and `getTestResultFilter`. All of them are then passed to `ServiceLocator.getAuditService().insertTestContent` along with the new rule. The panels are moving to generic accessors: `getPriorityCode`, `getFolderId`, `getParentId`, `getDescription`, `getType`, `getStatus`, `getSpecText1` and `getSpecText2` on the details panel, and `getValue1` and `getValue2` on the scope panel. `TestEditPanel` is adopting the same scope accessors for cycle and release, so this call site has to follow.

I keep the local variable names and the argument order of `insertTestContent` unchanged and only swap the right-hand sides. That keeps the persistence call untouched and limits the change to where each value is read. I could probably keep named wrappers on the panel instead, but that would leave two ways to reach the same field.

The pairing needs care, and part of it is unclear to me. `description` would come from `getPriorityCode`, `testCompRule` from `getDescription`, the two quality summaries from `getFolderId` and `getParentId`, and `batchTestFilter`/`testResultFilter` from `getValue2`/`getValue1`. Before settling on these I need to confirm in the details and scope panels that each accessor really returns the value the old named getter did. If one does not, the new version silently stores the wrong content in a field. A test should save a new rule over a record where every field holds a distinct value, then check that each carried-over field in the new version equals its predecessor. It should also check that the batch and result filters are not swapped.